TaskExecutionRecord.getUpdateTime returns the record's creation time instead of when it was last changed. Callers checking when a task last moved, for example into a completed status, get a stale value. It should report the real last-update time.

Today TaskExecutionRecord.getUpdateTime delegates to record.getCreateTime(), and its Javadoc even says it returns the same value as getCreateTime. That makes the method pointless and misleading. The wrapped record probably keeps its own update timestamp, so the fix is to delegate to record.getUpdateTime(). The Javadoc stating the old behaviour has to go too. I'm not keeping the old value under another name, because getCreateTime already provides it. Other callers of getUpdateTime still need a look, since they may have quietly relied on it matching the create time.

For the test, I'll extend the scheduler test where a record is set to the complete status, saved through SchedulerUtil, and read back with getTaskExecutionRecord. Comparing the in-memory record's getUpdateTime().getTime() with the fetched one pins down that the status change is the record's last update and that the stored update time survives the round trip. The existing checks that pause, abort and resume throw IllegalTaskStateChangeException stay in place.